The lock list item model still uses the old time-zone type, `ScheduleMode` from `datetime`, and the sound level nested in `Lock`. The lock list should use the shared panel time-zone type and the top-level sound level model, so items stay consistent with the rest of the app.

Right now `LockItemModel` computes `panelTimeZone` from `zoneOffset`. When the offset is null it returns `ScheduleMode.None`, and otherwise it returns `ScheduleMode.Offset(zoneOffset)`. It also types `soundLevel` as `Lock.SoundLevel`. Both types are probably being replaced by a `PanelTimeZone` in `app.datetime` and a top-level `SoundLevel` in `com.selvozo.models`. The mapping I want stays the same: a null offset means the device's local zone, which is `PanelTimeZone.LocalTimeZone`, and a present offset becomes `PanelTimeZone.Offset(zoneOffset)`. I switch the import and the property type directly. A typealias or a converter in this file would keep two parallel types alive.

The KDoc above `panelTimeZone` still says ScheduleMode.None. I should update it to name the local time zone. I also need to check every call site that builds `LockItemModel` with a `Lock.SoundLevel`, and any code that uses `panelTimeZone` as a `ScheduleMode`. The `Parcelize` annotation needs the new `SoundLevel` to be parcelable or an enum. A test should check that a null `zoneOffset` gives `LocalTimeZone`, that a given `ZoneOffset` is passed through unchanged in `Offset`, and that the model survives a parcel round trip.